The DI factory classes, including the one that supplies SearchManager, import Provider, Factory and a NonNullChecker from placeholder packages (providers, factories, checks) that don't match the real libraries. They should build against javax.inject and Dagger's runtime, so the module wiring compiles and runs.

This factory builds a SearchManager by calling provideSearchManager on the module with a CommonPreferenceManager and a FireBaseRemoteConfigManager. It checks the result with NonNullChecker.checkNotNull before returning it. Provider comes from a providers package, Factory from a factories package and NonNullChecker from a checks package. Some sibling factories use inject.Provider, factory.Factory and json.Gson. Those names don't line up with javax.inject or dagger.internal, so these imports probably don't resolve against the real dependencies.

I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull where NonNullChecker was. I'm not writing a local shim that keeps the old names, because these classes are meant to plug into Dagger's component wiring. The logic stays as it is: the module call still runs first and the null check still follows it. The same swap is needed across the other module factories, along with Gson's real package. The geocoder factory also has a coroutines.AppDispatchers import that needs a look. A compile of the DI graph should confirm that SearchManager resolves, and a test should pin down that a null from the module still throws.